Pausing and resuming playback navigation is broken. Each call to start launches a brand-new replay from the first event and leaves the old one running, so resuming restarts the route and several replays end up feeding listeners at once. Events also keep arriving while playback is paused. Resume should continue the current replay, and a pause should actually suppress updates. Listeners should also be able to unregister themselves during a start(event) or stop(event) update without breaking iteration.

Right now start() sets running to true and always launches a new coroutine on scope that walks events from events[0]. It never checks whether the previous job is still alive, and it never cancels it. So a pause/resume cycle stacks up concurrent replays, each re-running the completion handlers. Inside the loop, running is never consulted, so pausing has no effect on delivery. I'll return early from start() when job?.isActive is true, so resuming continues the existing replay. A fresh replay is launched only after the old one has finished or been cancelled. I'm not cancelling and relaunching from an index, because that would need position tracking. Inside the loop, after the delay and after previousTime advances, I skip the listener dispatch when running is false. Events due during a pause are dropped rather than queued, but timing stays aligned to the original schedule.

The periodic dispatch already iterates over a copy. start(event) and stop(event) iterate listeners directly, so I'll switch both to toList(). The comment about handlers needs updating, since they now fire once per launched replay and not on every resume. Tests should pin down that resume doesn't restart from the first event, that paused events aren't delivered, that completion handlers run once per replay, and that listeners can remove themselves in start(event).